ShadowLayout's padding grows every time its layout params are set again, for example when a parent or code reassigns them. The children drift further from the edges with each call. Padding should grow by the shadow plus offset amount only once. The styled attributes should also be released after reading, and the background paint should start out white.

Right now setLayoutParams adds shadowRadius and paddingOffset, each truncated, to the current padding whenever it is given non-null params. Layout params are often set more than once, so the padding keeps stacking. The fix I'm going with is to apply the extra padding only when layoutParams is still null, which is the first real assignment. I could store a flag, or compute padding from saved base values. The null check uses state the view already has, so it needs no new field. The catch is that if someone later changes their own padding, it won't get the shadow inset added again. I'll update the KDoc to say that later calls leave padding unchanged.

While I'm in here, the obtained attributes block never calls recycle(), so I'll add it after the last attribute read. bgPaint gets Color.WHITE as its initial color, matching the bgColor default. A test should set layout params twice and check that padding grew only once. It should also check that null params change nothing.